When an admin resets the materials master (bahan), the standard list of 58 ingredients is always created for merchant 1, no matter which shop is signed in. An admin of any other shop resets the list and then finds their materials screen still empty or wrong, because the new rows belong to someone else. A reset should give the signed-in shop its own full default list of ingredients, with the same names, categories, units and prices, so every merchant can start from the standard materials and not only the first one.

The seeding routine in MasterData first calls WebApiExt.setDatabaseRoom(activity) and then writes the default ingredient catalogue through insertBahan. There are 58 entries, ids 0 to 57, grouped under Karbohidrat, Protein Hewani, Sayur, Bumbu and Pelengkap. Each call passes an id, name, category, unit, price and a final owner argument. That last argument is the literal 1 on every call. So whatever shop triggers the reset, every row goes to merchant 1.

For the first shop this looks fine, which is probably why nobody noticed. For merchant 2 or later, the materials list filters by the signed-in merchant, so those rows never appear there. The reset seems to do nothing, or it fills merchant 1's data behind their back. The cause is the hard-coded owner. The catalogue content itself is correct.

The method already has a merchant_id in scope, so the fix is to pass it as the last argument to each insertBahan call. The method then seeds for whichever merchant the caller is acting for, instead of a fixed one. I considered making merchant 1 a shared "template" owner and having the list screen fall back to it. That would mean changing how the list queries and how edits are attributed, and a shop editing a price would touch everyone's copy. Seeding per merchant keeps each shop's materials separate. It also matches how the list already filters. I'm leaving names, categories, units and prices alone; only the owner changes.

Edge cases need a look. The ids 0 to 57 are fixed literals, so I should check how insertBahan and the underlying table treat them. If the id is a global primary key and not scoped per merchant, seeding a second merchant could overwrite or clash with the first merchant's rows. I'll check whether the insert replaces on conflict or lets the database assign keys. I also want to confirm where merchant_id gets its value before this runs. It's probably taken from the signed-in session, and it must not still hold a default when the reset starts from the admin menu. A reset for one shop must not wipe another shop's materials, so whatever clears the old rows before reseeding should be scoped the same way.

Beyond this method, I should check the other seeding routines in the same class for the same hard-coded owner. The payroll master reset, for example, might share the pattern, and fixing only the materials would leave the behaviour inconsistent. Any caller that reaches this routine without a merchant being known would need a deliberate choice rather than a silent fallback to 1.

The test should sign in as someone who is not the first merchant. A user with id 2 and admin role, attached to merchant 2 ("Warung Mawar", a Restoran), works well. It should start AdminActivity, tap the materials button bt_bahan and follow through to BahanList. Then it checks that tv_jumlah_bahan reads "58", the full catalogue, now visible to that shop. Before the fix this count would not reach 58 for merchant 2, because the rows were written to merchant 1. So the test pins down exactly the ownership bug rather than the catalogue contents.